The content model has been reworked, and the search screen no longer fits it. Result collections are now ordered by an explicitly named step instead of a generic preparation call. Tag lookups return tag items that carry a title. Broadcasts expose flags instead of raw tag codes. The shared row holder in the gui package no longer matches what the search list needs. Search should build and behave as before against the new model: results appear in their original order, selected genre chips show the tag's title, and broadcast rows show the right tag badges.

Today the search fragment casts a non-error response to VMCollectableCollection, calls prepare() on it, and then hands it to setUpList. The genre chip row fetches each selected code from the VMTagCollection as a VMCollectable and sets the chip text from its label. When a row binds and its entry has no flags yet, it builds them with VMTagCollection.fromCodes(holder.broadcast.tagCodes) and stores them on the entry. The row views live in an ItemViewHolder imported from nl.melveza.android.gui. All four of these touch parts of the model that have moved.

The collection step keeps its job but now has a name that says what it does. I call sortCollectablesByOriginalPosition() before setUpList, the same way GenreResultFragment and FavoritesFragment do, so every screen that lists results orders them identically. For the chip I type the lookup as VMTagItem and read its title. GenreResultFragment already uses mGenreTag.title for its heading, so the two screens will show the same text. For the badges I derive the codes from the broadcast's flags with VMTagCollection.codesFromFlags. I keep the existing null check on entry.flags, so the result is still computed once and reused on later binds.

I could keep a shared holder in the gui package and widen it. The fields this list binds are specific to search, though: the bound and collectable keys, the broadcast element, the platform scroll view, the genre label. So I make a static nested ItemViewHolder inside the fragment, typed against VMBroadcastElement, and import that class directly. Its position starts at -1, so a fresh holder never matches a real row. GuiLayoutHelper.addTagViews still receives holder.broadcastTags and entry.flags as before, so its signature needs no change. Any other user of the old shared holder still needs a look. The AdSize2 import is unclear to me, and I will check whether anything here actually needs it.

A test should pin down three things. First, a collection arriving out of order is shown sorted by original position. Second, a selected genre chip shows the tag's title and keeps the code as its view tag. Third, an entry with null flags gets codes derived from the broadcast's flags, and a second bind reuses the stored value instead of computing it again.